The adapters in the UI adapter package are split across two adapter stacks. Some extend the local `baseadapter.BaseAdapter`, some extend `quickadapter.BaseQuickAdapter`, and their view holders come from a bare `viewholder` package. We want every list adapter, ShareMemberAdapter included, moved onto the BRVAH 4 library (`com.chad.library.adapter4`), so there is one adapter base to maintain. The rows must bind exactly as they do now, including the "IN" versus other share-type branches.

ShareMemberAdapter extends the in-project BaseAdapter<MemberBean, BaseViewHolder>. It overrides onBindViewHolder(holder, position, bean) and onCreateViewHolder(context, parent, viewType), and builds its holder with BaseViewHolder(R.layout.item_share_member, parent). For "IN" it writes name plus phone into tv_name and loads the avatar. Every row gets tv_permission from authDesc. The sibling adapters are migrating to com.chad.library.adapter4.BaseQuickAdapter with QuickViewHolder, so I'm doing the same here. The override signatures already line up with BaseQuickAdapter's, and QuickViewHolder takes the same (layoutRes, parent) constructor. That makes the job an import swap plus a type rename, with the binding body left alone. I'm not writing a wrapper around the old base class because that would keep the duplicate stack alive.

I still need to check which holder helpers the body calls. setText works on QuickViewHolder. SharePermissionAdapter had to change setChecked to setSelected, so any visibility or image helpers used in the rest of this body need checking against the new holder API. The `context` passed to ImageLoader should now come from BaseQuickAdapter. The force-unwrap `bean!!` stays as it is. Callers that set items or click listeners on the old base probably need updating too, most likely to submitList and the BRVAH 4 listener API. A test should confirm that an "IN" row shows "name phone" in tv_name, that other types show only the phone, and that tv_permission gets authDesc.